When the age gate puts a user at its non-personalized level, ads should be non-personalized whatever the region says. Today the ads mode looks only at the region and the GDPR or opt-in answer. So a user in the US, where consent checks don't apply, still gets personalized ads even though the age gate asked for the non-personalized mode. That level should win over the region, and the ad SDKs should be told there is no consent and do-not-sell.

The ads state holder's compute() currently returns AdsMode.NPA only when ConsentStateChecks.applies(settings.region) is true and the relevant answer is not ACCEPTED. That answer is optInConsent for the OPT_IN region and gdprConsent elsewhere. The age gate settings are never consulted. A region where consent doesn't apply therefore always ends up personalized. I'll add a first clause that is ORed in ahead of the region check. It fires when settings.agateSettings is valid and its state's blockConsent equals AgateMode.NPA. The region check stays as it is. I require isValid() so that stale or never-fetched age-gate data doesn't force non-personalized ads. Because && binds tighter than ||, the grouping reads correctly without extra parentheses. I'll still keep the two clauses visually separate and update the doc comment to say the age gate wins.

For the test, I'll run a loopback HttpServer on /api/v3/applies. It answers X-Easy-Applies 3, which is the US case in the test's own comment, plus X-Easy-Agate 1 and an X-Easy-A-Range header. I'll point the consent_environment server_url preference at it, start the process, and block on manager.start(). Then I'll assert that adsState's mode is AdsMode.NPA. I'll also wait until RecordedPrivacySettings shows consent false and doNotSell, so the mode actually reaches the ad SDK. How the agate headers are parsed into agateSettings probably deserves a check, to be sure level 1 maps to AgateMode.NPA.